The gift-list mapper is tied to the Me tab binding and hands its result to a gift-specific task. It also emits through a local Observables helper rather than the RxJava Observable other code expects. Gift loading should work from the package cache, independent of the Me tab UI, and emit standard RxJava observables.

Right now GiftListMapper stores a MeTabBinding as its owner along with a planId. In apply it casts the input to BaseResult and null-checks the owner. It falls back to an empty GiftItem array when there are no gifts. It then posts a GiftDataTask to UserManager with the owner, plan id, gifts and 0, and returns Observables.just of an ArrayHolder around the gifts. The trouble is the owner type: the mapper needs the package cache, not the Me tab view binding, so it can only be built where that binding exists.

I'll change the owner field, constructor and the local in apply to PackageCache. The post will use DeferredUiTask with the same arguments, probably because that task takes a PackageCache where GiftDataTask is probably bound to the tab. The return becomes io.reactivex.Observable.just, so callers that flatMap this get a plain RxJava type. Call sites that construct the mapper with a MeTabBinding need a look and must pass the cache instead. A test should confirm that an empty result still emits an empty ArrayHolder, and that exactly one task is posted carrying the given planId.